The quick challenge submission screen has three rough edges. If handling the server response throws, the refresh spinner and progress bar stay on screen and the user gets no message. If the camera result comes back with an intent but no data URI, the recorded video is lost. If the permission callback returns fewer results than expected, the screen crashes. Each case should recover cleanly instead.

In the response callback, a successful parse ends by calling setRefreshing(false) and hiding mProgressBar. The catch block only prints the stack trace, so a parse failure leaves both indicators running and says nothing to the user. I want the catch to clear both indicators the same way the success path does and then show MyGlobalFunctions.showAlertDialogWithTwoButton with R.string.error_message. In onActivityResult, videoUri falls back to uriGlobal only when data is null. Some camera apps probably return a non-null intent whose getData() is null, so the fallback should also apply in that case. The simplest fix is to add a null check on data.getData() to the condition rather than restructure the flow.

In onRequestPermissionsResult, case 123 reads grantResults[0] and [1] without checking the array length. If the request is interrupted, the array can be empty and the read throws. I want a length check (greater than 1) in front of both reads, so a short array is treated as a denial and goes to the existing else path. Tests should cover three things: an empty grantResults does not crash, a result intent with null data still uses uriGlobal, and a failed parse hides the spinners and shows the dialog.